The saved play queue does not keep play order. When the queue is written and read back, songs can come back in a different order than they were queued, and a song queued twice keeps only one entry. The queue dialog and restored playback should show the queue exactly as it was built, duplicates included.

QueueEditor rebuilds the queue rows after a removal by mapping the remaining segment into PlayQueueItem objects and handing them to dao.replaceAll. The id-only branch passes audio ids with empty title and data. The Song branch passes local ids, or a hashCode for remote songs with account and pwd in artist and album. None of these rows records where it sits in the list, and the entity is keyed on audio_id. So reading the table back gives no defined order, and a repeated song collapses into one row.

The entity therefore takes a position field as its key, and the DAO reads rows ordered by it. In this file every row built here needs its segment index stored in position, in both branches, including the remote branch next to artist and album. I use mapIndexed/forEachIndexed instead of a running counter so the index always matches the segment order after removeAll. The single-insert path in the DAO now appends after the highest position, so it does not conflict with these rows. A test should queue three songs out of library order, open the queue dialog, and check that the rows appear in that order.